The stock options screen keeps its title bar and the compact title bar only under the names `collapsedLayout` and `expandedLayout`. Those names describe the switching role, not what the views are. Other code needs to reach both title bars as typed layouts under plain names, and the collapse/expand switching must keep working as it does today.

Right now, while binding views, the fragment looks up `ViewIds.viewTitle` and `ViewIds.viewTitleCompact`, casts each to `RelativeLayout`, and stores them straight into `views.collapsedLayout` and `views.expandedLayout`. Those fields are typed as plain `View`. Anything that needs the title bars as `RelativeLayout`, or wants to refer to them as title views, has to cast again and go through names that only make sense for the switch.

I'll give `StockOptsViews` two new typed fields, `titleView` and `compactTitleView`, and assign the lookups there. Then I'll point `collapsedLayout` and `expandedLayout` at the same objects, with a short comment saying this pair is what SwitchRunnable 4 toggles. I won't rename or retype the old fields, because the switch code probably still reads them. Aliasing keeps that code untouched and the instances the same. A test should check that each old field is the very same object as its new counterpart (`titleView` with `collapsedLayout`, `compactTitleView` with `expandedLayout`), and that the collapse/expand switching still behaves as before.